The rewarded upgrade dialog and the module info dialog do not handle the back key as intended: the custom back-key handling that should dismiss them never takes effect. Closing the rewarded dialog with its close button should notify the listener exactly once, not twice. The rewarded dialog should also bind to the views of its own layout, dialog_rewarded.

Both RewardedDialog and InfoDialogFragment set their back-key listener in onCreate with dialog?.setOnKeyListener. A DialogFragment builds its Dialog only after onCreate, so dialog is still null at that point. The safe call does nothing and the listener is never installed. onStart already works on dialog?.window for the transparent background because the dialog exists by then. So I move the listener there, in the same form: dismiss on KEYCODE_BACK with ACTION_UP and consume the event, otherwise return false. I also note the reason in a comment. onStart can run more than once, but setting the same listener again is harmless. isCancelable stays true.

The close button calls dismiss() and then dismissListener?.onClose(). Dismissing probably already reaches the fragment's dismiss path, which notifies the listener. That would make onClose fire twice, so the button should only call dismiss(). I still need to confirm that the dismiss path really calls onClose; otherwise this would silence it. The binding import changes to ProUpgradeDialogBinding, aliased to DialogBinding so the rest of the file can stay as it is. That class looks up dialog_text, btn_close, btn_get_pro and btn_watch in dialog_rewarded. Tests should check that pressing back dismisses each dialog, and that a close-button tap calls onClose exactly once.